When the engine-selection popup in the floating translator window is closed without picking an entry (tapping outside it or pressing back), the window stays focus-suppressed. After that, typing into the window and normal focus behaviour no longer work until the user selects something from the popup again. However the popup closes, the window should get its normal focus back.

Right now, when the engine popup opens, the code builds a PopupMenu from the engine list, registers the class as its OnMenuItemClickListener, shows it, and then calls setFocusSuppressed(true). The only place that calls setFocusSuppressed(false) afterward is onMenuItemClick, and the comment says as much. A PopupMenu can close without any item being clicked: an outside tap, the back key, or probably the window losing focus. In those cases onMenuItemClick never runs, so suppression stays on.

I'll have the class also implement PopupMenu.OnDismissListener, register it on the popup next to the item-click listener, and clear suppression in onDismiss. I'm not moving the reset out of onMenuItemClick. Dismiss most likely also fires after an item is selected, so suppression gets cleared twice on that path. That is harmless as long as setFocusSuppressed(false) is idempotent, which still needs checking in BaseSmallApplication. I'm not trying to detect whether an item was chosen, because that would add state for no gain. The comment should be updated to say both paths clear it. A test should open the popup, dismiss it without selecting anything, and confirm focus is no longer suppressed. It should also confirm that choosing an engine still ends unsuppressed and switches the engine.